When the chat-room entrance's online status is reported as online again while the green dot's show animation is still running, the animation gets cut off and the dot can be left half-shown. Also, when the dot's state is set directly without animating, it can stay shrunk from an earlier hide. A repeated status should let the running animation finish, and the directly set state should always show the dot at full size.

Right now handleOnlineStatusAnimation cancels animatorSet on every call, before it looks at the new status. For a repeated online status the online branch starts nothing because lastOnline is already true. So a duplicate report stops the show animation partway and nothing restarts it. The translation and the dot's alpha and scale stay wherever the cancel left them. The code comment even says this outright. I want to cancel only when paramBoolean differs from lastOnline. A changed status still cancels before building the new set, and a repeated one leaves the running set alone. Its own listeners clear animatorSet when it ends. I'll reword the field's doc and the comment in the online branch to match. Moving the cancel into each branch is another option, but a single guarded cancel keeps the rule in one place. The repeated-offline path also needs a look, to confirm it doesn't start a second hide on top of one that is still running now that it isn't cancelled.

Separately, the branch that sets state directly sets translationX to -f and the dot's alpha to 1, but never touches scale. The hide animation drives scaleX and scaleY from 1 to 0, so a dot set this way after a hide can stay fully opaque but invisible. I'll reset both scales to 1 there. Tests should check that a duplicate online call during a show animation leaves the same animatorSet running. They should also check that an online-to-offline change still cancels it, and that after a hide, the direct path leaves the dot at alpha 1 and scale 1.